When a zone is loaded from its stored listing row, the resulting zone never has its zone manager (GZ) filled in, even though the row already holds her consultant id, user, first name and last name. Screens that work from these cached zones cannot show who manages the zone. The zone should carry its GZ whenever the row identifies one, and none otherwise.

Today ZonaMapper.parse builds the Zona with the code, the campaign, an empty section list and a hard-coded null in the GZ slot, then adds focus points and skills. Its own doc comment says the GZ is not part of the row. Yet ZonaFocosJoined exposes consultoraId, usuario, primerNombre and primerApellido, so the data is there and is simply dropped. SeccionMapper has the same gap for the section's socia, and I am closing both together.

I don't want to build the GZ inline in each mapper. I'll call a shared helper, gerenteZonaDeListado in the rutadesarrollo mapper package, with the id, user, names and null for the remaining field. That keeps listing-based person construction in one place, next to sociaDeListado for sections. The GZ is created only when consultoraId is non-null. A row without an id keeps yielding null, so a zone with no assigned manager doesn't get a blank placeholder. Name fields may still be null when the id is present, so I'll probably need to check how the helper handles those. I'll update the doc comment to say the GZ is now mapped and sections are not. A test should cover both a row with a consultoraId, checking that the GZ's id, user and names match, and a row with a null id, checking that the GZ stays null.